Callers of the access control facade's web-service execution helper have to cast the result back to the type their lambda already returns, for example to CredentialSchemaResponse or to Long. These casts are noisy and easy to get wrong. The helper should hand back the lambda's own type, so callers use the result directly and the compiler checks the type.

Today, in the schema listener, the facade's executeAsWebService result is cast to CredentialSchemaResponse even though the lambda already returns whatever schemaService.createSchema produces. In the policy cache sync task, the result is cast to Long and then unboxed into a long. The casts suggest the helper returns a plain Object, so the type the lambda returns is lost at the call site and only checked at run time. The fix I'd reach for is to make executeAsWebService generic in its return type. Adding typed wrapper methods per caller would not scale. The facade change itself probably sits outside these files, and I still need to look at its signature and at any other callers.

Once the helper is generic, I drop the casts at both call sites. In the listener I also shorten the comment, since there is no longer a cast to explain. In the sync task, the inferred Long unboxes straight into long. A null return there would throw, as it does with today's explicit cast. A test should check that createSchema's result reaches csr unchanged and that the sync task still gets back the timestamp its lambda produces.